The cast factories still ask their providers for the event emitter under its old type, `EventEmitter2`, in `com.bitmovin.player.core.events`. The emitter type they should depend on is now `PlayerEventEmitter`. As long as the factories keep the old type, the dependency graph does not line up, and the cast queue manager, cast player, volume service and state converter cannot be built against the current emitter. The goal is for every cast factory to declare, receive and pass on the player event emitter under its current type, with no change in behaviour.

`CastSessionFactory` holds three providers: the `CastContext`, the event emitter and the `SourceProvider`. Its `get()` reads all three and hands them to the static `createInstance`, which builds a new `CastMediaQueueManager` on every call without checking anything for null. The emitter appears in five places: the import, the field's provider type, the constructor and `createFactory` parameters, and the `createInstance` argument. All five still say `EventEmitter2`. This is a type mismatch rather than a logic bug. The emitter this manager should receive is the `PlayerEventEmitter` type, so the factory has to ask for and forward that type.

The fix is a straight type swap to `PlayerEventEmitter`. Argument order, the null-check policy and the create-per-call behaviour stay as they are. I'll keep the parameter name `eventEmitter2` in `createInstance` so the change touches only types. It is a slightly misleading leftover, but renaming it would add noise without changing behaviour. I won't leave an overload that accepts the old type. Two entry points would muddy which emitter the graph supplies, and a plain rename keeps the binding unambiguous.

The same swap has to happen in the sibling cast factories. `CastManagerFactory`, `CastPlaybackFactory` and `CastStateFactory` all take the emitter, and `CastManagerFactory` also moves its controller dependency from `CastController2` to `CastSourcesMapper`. The constructors of `CastMediaQueueManager`, `CastPlayer`, `RemoteVolumeProcessingService` and `CafStateConverter` must accept the new emitter type, and whatever module binds the emitter must provide it under `PlayerEventEmitter`. Both of those still need checking. For tests, it is enough to pin down that `createInstance` with a mocked `PlayerEventEmitter` returns a fresh `CastMediaQueueManager` on each call, and that `get()` pulls exactly one value from each provider.